Event codes on the EventBus are still bare integers like 10005, 10001, 10009, 10010 and 10012, repeated across activities, adapters and dialogs. That makes it hard to tell what each event means and easy for a sender and its listener to drift apart. Every post and listener should refer to named shared event codes.

In the user info screen, a successful avatar upload dismisses the loading dialog, reloads the user info and posts EventCenter(10005). The nickname screen, the WeChat login and the login path in the forgot-password screen post the same literal. The web view screen checks for 10005 in onEventMainThread and reloads its URL with the token. Nothing ties these places together except a matching number, and the comment here says "Event 10005", which tells a reader nothing.

I will post Contact.EVENT_UPDATE_USER_INFO here and reword the comment to use that name. This needs the Contact import. Other places get the same treatment: pay success, refresh cart, refresh after-sale, and LOGIN_OUT in place of 10009. I will keep the numeric values unchanged so that any subscriber not yet converted still matches. Switch cases such as the pay dialog's need the constants to stay compile-time values. A quick check is that each constant equals its old literal. I also need to search the rest of the project for any remaining bare codes.